The settle-list presenter doesn't use standard RxJava calls. Its request chain calls an unclear method `p` on the observable and passes an anonymous `o.m.b` type as the callback. Neither fits the RxJava API the other presenters should use. I want this presenter to subscribe to the settle transaction list through the standard RxJava calls so the module's calls line up with the RxJava API.

Right now `querySettleTransactList(orderId, transferValue)` on `apiService` gets `.p(...)` chained onto it, and the result of `subscribe(...)` goes in. The callback is an anonymous `o.m.b<BaseList<SettleTransactWaitConfirmOrConfirmBean>>` with a `call` override. `p` and `o.m.b` are unclear names that don't line up with RxJava 1's `Observable.subscribe` and `rx.functions.Action1`. That mismatch can keep the file from building. The sibling presenters are getting the same fix: `.subscribe(subscribe(new Action1<...>() {...}))` with an `rx.functions.Action1` import. I'll match that pattern here. Keeping `o.m.b` behind an adapter would only preserve an unclear type.

The `call` body doesn't change. It still checks `orderList` for null, `showLoading` still runs before the request, and the call still goes through `apiService`. I'll fully qualify or import `Action1`. The `subscribe(...)` helper in `BasePresenter` probably needs a look to confirm it accepts an `Action1` and returns a `Subscriber`. A test should check that a successful response reaches the view and that a null response is handled.